Media server content types are compared as bare numbers: 1 for audio, 5 for album containers, 6 for playlist containers, and 999 for placeholders. This is scattered across the Utility helpers and the content list views. Readers have to guess what each number means, and the call sites can drift apart. The checks should use the content-type names defined with the cached media server data.

In Utility, isAlbumContainer returns true when getContentType equals 5, and isPlaylistContainer returns true when it equals 6. The doc comment notes that a missing row gives 0, so both return false in that case. The same literals come up again in the list views: ContentList, ContentSearchResult, PlaylistContentList and ContentListBase use them for playability, subtitles, artwork, enabled state and the action arrow. Their comments even have to say "type 1" or "type 5" for the reader to follow.

I want named values on RemoteDataCache.MediaServerContent: TYPE_AUDIO, TYPE_CONTAINER_ALBUM, TYPE_CONTAINER_PLAYLIST and TYPE_PLACEHOLDER. The provider already owns that table, so it is the natural place, rather than per-class constants in Utility. Each comparison then swaps its literal for the matching name with the same value, so behaviour does not change. The missing-row case still returns false, since 0 matches none of these names. ContentListBase needs the RemoteDataCache import. The PlaylistContentList limit of 1000 is a count, not a type, so it stays as it is. A test should assert that the constants equal 1, 5, 6 and 999. It should also check that album and playlist lookups behave as before, including a lookup for a missing object.